ProfileManager exposes its settings state through an untyped channel. Every reader has to cast the current value back to AppData, and nothing stops a caller from pushing a value of the wrong type. The state should be typed as AppData end to end, so callers get compile-time checking and standard flow interop.

Today `ProfileManager` declares `dataFlow` and `dataState` as the project's own untyped `app.flow.Channel`. The constructor seeds this with the normalised AppData, and the static helpers read its current value. The comments say both fields refer to the same object. Because `Channel` carries no element type, each helper probably casts what it reads. I want `MutableStateFlow<AppData>` from kotlinx.coroutines. It always holds a current value, which matches the "state seeded by the constructor" contract, and the generic parameter puts the type on the field itself. I keep both field names and keep them aliasing one instance, so existing readers only lose their casts.

Other things still need a look. The constructor probably builds the channel through `FlowFactory`, so that creation has to produce a `MutableStateFlow` instead. Every static helper that calls the old `Channel` accessors needs updating to `getValue`/`setValue`. The `Channel` import has to go, and other files that touch these fields need a check too. A test should confirm that a freshly constructed manager exposes the repaired AppData as its value, that `dataFlow` and `dataState` are the same object, and that an update through one is visible through the other.